The comment screen has some naming and style rough spots that make it harder to read and maintain. The field that holds the post DAO has a name that does not say what it is. The comment-action dialog keeps a second alias of the actions array purely so the adapter's inner class can reach it. The hand-written equals and hashCode of the action class use dollar-sign local names and a needless cast. I want this tidied with no change in behaviour. Comment counts, the action dialog, and action equality and hashing should all work exactly as they do now.

In CommentActivity the field postCommentTracker holds the result of cacheManager.postDao(). It is used once, to call updateCommentCount with a new PostComment after the comment list is refreshed. The name suggests a special tracker object, but it is simply the PostDao. Renaming the field to postDao matches its type and the factory method it comes from. Nothing else about the call changes. It still records comments.size() for postId, right after commentCount is set.

In showCommentActions the array of two CommentAction entries (reply and complaint) is built as a local named actions. It is then copied into a final local, commentActions, only because the anonymous ArrayAdapter subclass reads it in getView. That copy exists just to satisfy capture rules. Declaring actions itself final does the same job. The adapter then indexes actions[position] to check iconRes > 0 and set the compound drawable, so the alias can go. The constructor call already passes actions, so both places refer to one array. The drawable padding logic, which converts 7 dp to pixels, is unaffected.

The CommentAction equals and hashCode follow a familiar generated pattern. They use locals named this$title, other$title and $title, plus a (Object) cast on the canEqual argument. The cast has no effect because this is already an Object for that parameter, so removing it leaves the same method called. I am renaming the locals to thisTitle and otherTitle and keeping every comparison exactly as it is. Null titles still compare equal only to null titles. iconRes is still compared with !=. The hash still starts at 1 with PRIME 59 and uses 43 for a null title, so the worked example in the comment (6023 for a null title and iconRes 5) still holds. Reusing the name thisTitle in hashCode is fine because each method has its own scope.

I am choosing renames and small simplifications over larger restructuring. For example, I am not replacing the anonymous adapter with a named class or rewriting equals another way. The aim is clarity with zero behaviour risk, and a bigger rewrite would invite subtle differences in equality semantics. The same kind of cleanup is going in elsewhere alongside this: an unused import, a redundant ternary on a boolean, raw generics, and unclear parameter names in a page listener. So this file is one part of a consistency pass, not a standalone fix. Before finishing I still need to check that nothing else in this class refers to postCommentTracker or commentActions. Both are private or local, so the blast radius should be this file only.

For tests, equality is the part worth pinning down. Two CommentActions with equal titles and equal iconRes should be equal and share a hash code. A null title should equal only another null title. The hash for a null title with iconRes 5 should be 6023. A quick check that the comment count stored through the DAO matches the list size after a refresh would also guard the rename.